Crash reports are written to files named by timestamp, but the hour uses a 12-hour clock without AM/PM. So two crashes exactly 12 hours apart on the same day get the same file name, and one may overwrite the other. Each crash report needs its own name.

In logCrash, the timestamp comes from new DuoDate().toFormatString("yyyy-MM-dd-hh-mm-ss"). The comment there already says that hh is the 12-hour clock, so 14:05:09 becomes 02-05-09. With no AM/PM marker in the pattern, a morning crash and an afternoon crash at the same minute and second get the same string. I'm inferring the string ends up in the file name, so the later report could replace the earlier one.

The smallest fix is to switch to HH, the 24-hour clock. Adding an "a" AM/PM marker would also make the names distinct, but it puts locale-dependent text into file names and breaks chronological sorting. HH keeps the same layout and keeps names sortable. I'll update the comment to describe the new behaviour. I should also check whether anything parses these names with the old pattern. A test should check that 14:05:09 formats as 14-05-09, and that 02:05:09 and 14:05:09 on the same date give different strings.